Screen navigation across the app is inconsistent and hard to read. The tool menu, the permission callbacks, the poll, dismiss-class and responder screens reach the shared helpers through different entry points, several of which take an unexplained bit mask and a trailing null. At least one caller (the poll screen) passes that mask to a helper that otherwise takes plain arguments. Every one of these call sites should call one clear activity-navigation helper or one clear fragment-navigation helper, or the plain delay helper, with the extras or delay given explicitly. Which screen opens, and when, must not change.

Today the click listener for the tool grid matches the tapped title against string resources and opens the matching screen. Screen share goes through `BaseUtilsKt.navigateTo$default(activity, ..., null, 2, null)`, guarded by a null check on `getActivity()`. Dice, spotlight, timer, capsule, feedback and touch pad go through `navigateFromFragment$default(this.fragment, ..., null, 2, null)`. The trailing `2, null` is a mask and a spare argument whose role is unclear from the call site. The only hint is a comment in `PollActivity` saying that mask 2 leaves the extras argument at its default. The permission callbacks for PPT preview, the AI assistant and upload repeat the same pattern. `DismissClassActivity` uses a third form, `startActivity$default`, for the same kind of call.

The real need is uniformity. Readers have to decode the mask to see that no extras are sent. The fragment helper's name differs from the activity helper's. `PollActivity` already calls `navigateTo` with the mask arguments attached, which mixes the two shapes. I want two plainly named helpers, one taking an activity and one taking a fragment, each with the target class and the extras as ordinary parameters. Every caller then passes `null` for the extras itself. On the fragment side I use the name `navigateFragmentTo` so it reads as the counterpart of `navigateTo`.

I could keep the mask-based forms and only tidy the comments. But the odd arguments would stay at every call site, and `PollActivity` would still not match anything else. Moving everything to explicit arguments is the smaller thing for readers. The `delayObservable` call in `ResponderActivity` also carries `1, null` after the delay. I want it to pass just the observable and `0L`. That needs a look at how the helper's parameters are declared, since the mask's meaning there is unclear.

The main risk is a quiet change in behaviour. Passing `null` explicitly only matches the old calls if the defaulted extras value really is null. I still need to check that in the helpers. I also need to check that the `0L` given to `delayObservable` matches what the old call produced. I want to confirm that the activity helper does the same work as whatever `startActivity$default` did before I switch `DismissClassActivity` over. That screen fires on every status message with `isAttendClass` false and is not finished there, so repeated launches should behave as they do now. The null check on `getActivity()` before screen share and upload stays as it is. Any other caller of the old forms in files I am not editing here needs the same update. Any now-unused helper should be removed or kept on purpose.

A test should tap each tool title and assert that the expected activity starts with no extras. For the permission-gated tools, it should check both outcomes: a granted permission opens PPT preview, the AI assistant or upload, and a denied one shows the toast instead. It should also pin down that the poll score button and the vote-score response open `PollScoreActivity`. A status message with `isAttendClass` false should open `ClassListActivity`, and the responder countdown should still start without a delay.